Two problems in the dialog controller. First, when a dialog is shown, the analytics hooks (showDialog, showToast, showPopupMenu) receive the controller instance cast to Dialog, Toast, TimePickerDialog or PopupMenu, not the dialog being displayed. The controller is none of these, so the casts can fail at runtime and tracking never sees the real dialog. Second, in the blue button theme the top and bottom buttons have each other's backgrounds. The outlined style sits behind the confirm text and the solid blue behind the cancel text. Both need to be corrected.

In the show path, after showCurrent(), the code checks VdsAgent.isRightClass against several framework types and passes `(Dialog) (Object) this`, and the same pattern for the other types, into the matching VdsAgent call. Here `this` is the DialogController, which is not a Dialog, Toast, TimePickerDialog or PopupMenu. So if any of those branches matches, the cast probably throws ClassCastException. If a branch doesn't throw, the agent still gets the wrong object. The `dialog` field is what actually gets shown, so each hook should receive `dialog`, keeping the same cast shape and the same `handled` chaining. I'm not rewriting the branching or dropping the Toast, PopupMenu and TimePickerDialog branches. Their order and short-circuiting stay as they are, and only the argument changes. Whether those branches can ever match for an OfoDialog still needs a look, but passing `dialog` is correct either way.

In the blue theme block, rightButton and singleButton use the solid 3d78ff background with ConfirmBtnBlueStyle. topButton gets ConfirmBtnBlueStyle but the white, gray-stroked background. bottomButton gets CancelBtnBlueStyle but the solid blue background. The text styles are right and the drawables are crossed, so I swap only the two setBackgroundResource arguments and leave the text appearances alone. That makes top match the other confirm buttons and bottom match the cancel look. I should check the other theme branches for the same mix-up.

For tests, showing a dialog through the controller should no longer throw, and the agent hook should receive the OfoDialog instance. A UI check should confirm that in the blue theme the top button's background is the solid blue drawable and the bottom button's is the stroked one.